The learning subtitle card's callbacks are still typed with the opaque names s31 and h31. These are the word click, the vertical and horizontal drags, drag end, expand, collapse and settings. Elsewhere the codebase already calls the one-argument callback Transform and the no-argument one ValueSupplier. Because of the mismatch, it is hard to tell what each handler takes, and the card's signature reads differently from its neighbours. The card should declare these callbacks with the readable names, so that its call sites and lambda holder agree with the rest of the overlay code.

LearningSubtitleLambda stores the arguments for a later call to SubtitleOverlayScreen.LearningSubtitleCard. It holds the three one-argument handlers as s31: onWordClick, onVerticalDrag and onHorizontalDrag. It holds the four no-argument ones as h31: onDragEnd, onExpand, onCollapse and onSettings. Transform, with apply2, and ValueSupplier, with getValue3, are already in use for the same shapes, for example in DualSubtitleContent's onTap and in the preference listeners. This looks like the same callback shape living under two names, and that is the whole problem. I also need to confirm that s31 and h31 really are the same interfaces, or identical in shape, before relying on that.

I'm changing the type names and nothing else. The field names, the constructor's parameter order, and the trailing changed, defaults and kind values stay as they are. That keeps the lambda's call into LearningSubtitleCard a straight pass-through. I could have left the holder on s31 and h31 and cast at the call site. That would hide a type mismatch rather than remove it, so I won't.

The card's own signature has to move to Transform and ValueSupplier too. DualSubtitleContent's onPrimaryClick, onSecondaryClick and onInfoClick get the same treatment, including the local variable used for the null check on the info button. Every caller that builds these lambdas must now pass implementations of the new interfaces, and I still need to sweep for any remaining s31 or h31 references. Compiling is the main check. Beyond that, a test should confirm that an expand or settings handler passed in is the very one invoked, and that a null onInfoClick still hides the info button.